The one-to-one messaging test stops after A's reply reaches the peer. It never checks that a peer's reaction to a message shows up in the open conversation. Reactions are part of private messaging, and a regression there would go unnoticed. The test should cover a peer reacting to A's reply and the reaction appearing on screen.

Right now MessagingTest sends a sealed private message from the peer and checks that it appears in the chat list and in the conversation. A then replies with a quote, and the test checks the reply's senderId, quotedUuid and decrypted text as the peer receives them. After that it goes back and checks that the list shows the chat's last message. Nothing exercises reactions. I want the peer to react to A's reply while the conversation is still open, and to see the emoji rendered there.

I'll send the reaction through the same peer.sendPrivateMessage path the first message uses, so it travels the app's real route. The payload is a JSON object of type "reaction" with targetUuid set to the reply's uuid, and reactions holds the thumbs-up emoji. It also carries senderId "msg-peer", receiverId "+79007770101", a fresh uuid and a timestamp. After settle(1), the test should find the emoji in the root and print the tree if it is missing, matching the other assertions.

The reaction has to come before onBackPressed, because the conversation must still be showing. The rest of the flow, including the list's "Контакты" check, stays as it is. The class comment needs a line about the reaction.